When several passwords are requested in a row from standard input, for example when answers are piped in, later prompts lose input. The second and later answers come back wrong or null. Each prompt should read exactly the next line of input, however many prompts there are.

Right now askPass prints the prompt and then wraps System.in in a fresh BufferedReader on every call. A BufferedReader fills its buffer in chunks, so the first reader probably pulls in more than one line when input is piped or pasted. That reader is then dropped, and whatever it read ahead goes with it. The next call's new reader only sees what is left, so it skips answers or hits end of input and returns null.

The fix is to keep one reader as a field on Jedi, create it lazily on the first askPass, and reuse it after that. That is simpler than reading byte by byte to avoid reading ahead. readLine still returns null at end of input, and callers should still handle that. A test should feed two or more lines through System.in and check that successive askPass calls return each line in order.